The frame bounds a sprite reports give each part's left x offset, not its middle. When a frame is drawn mirrored about the tile (36 - x), that point no longer matches the drawn part. Callers should get a horizontal point that stays the same whether the frame is mirrored or not.

Today getFrameBounds fills out, in pairs, the x offset (parts[p + 1] plus hx) and the bottom edge (parts[p + 2] plus the module height plus hy) of the frame's first four parts. Pairs past the last part repeat it, and a frame without parts gives null. The left edge is a poor anchor. When the frame is mirrored about the tile as 36 - x, the part's left edge ends up at a different spot, so anything placed from these bounds lands off the mirrored part. The middle of the part, x plus half the module width, does not have this problem.

So I add moduleWidths[parts[p]] / 2 to the x value and leave the bottom edge alone. I could make callers mirror the offset themselves. That would spread the width lookup around, though, and the point is only stable if the producer gives the middle. The integer halving rounds odd widths down. I update the doc comment to say middle x.

A test should check that a part's reported x lies halfway across its module. It should also check that the point still holds when the frame is mirrored. Callers that assumed a left edge probably need a look.